In the dashboard fragment, the wheel setup and random-mix helpers keep single-use local variables that only add noise. This should be tidied so these methods read as direct calls, the same way the activity dashboard fragment is being cleaned up, with the wheel behaviour left exactly as it is.

Today `initWheel` builds a `CardWheelAdapter` for 0 to 9, stores it in `wheelAdapter`, and passes it to `setViewAdapter`. After that it sets the current item to 0, makes the wheel cyclic, and disables it. `mixWheel` saves `getWheel(id)` in a final local, then scrolls by `(int) (Math.random() * 50) - 25` over `ANIM_DURATION`. Neither local is used again. I want to inline both, so `initWheel` passes the new adapter straight in and `mixWheel` becomes one chained call. `initWheel` still calls `getWheel` once and needs its local for the later setters, so that one stays.

This is a pure refactor. Evaluation order and arguments are unchanged, and the existing comment about the -25..24 offset still applies and stays. The sibling `DashboardActivityFragment` has matching `mixWheel` and `Handler` locals, and I'm giving those the same treatment so the two stay consistent. I don't see anything new to test. Existing behaviour (cyclic wheel, disabled, starting at 0) is what any check should keep confirming.